The vehicle registration form no longer builds against the rest of the app. The shared form base class, the vehicle DAO, the field-parsing helpers, the save callback types and the DTO fields it uses have all been renamed or moved. The form still uses the old names: the `veiculo` field, `VeiculoDAO`, `mostreAlerta`, the unclearly named `k0_2` helpers and the bare `callbacks` package. It needs to compile and behave as before: loading, validating and saving a vehicle with one or two fuel tanks. It should also stay consistent with the sibling refuel, revenue and reading forms.

Today this activity reaches into its base class through a field called `veiculo` and casts it to `VeiculoDTO` everywhere: in onBeforeSave, validate, the search callback, the load block and refreshFuel. It uses a `VeiculoDAO` with a `mostreAlerta` switch that it turns off before every save and update. It reads and checks text fields through `k0_2.b` and `k0_2.k`, and prepares the tank-volume edits with a bare `c()` call. The sibling forms are moving to a base record called `registro` and a project-level numeric field helper at the same time, so this form has to move with them.

The root cause is that the shared types were renamed, not that the form's logic is wrong. The fix is to follow the renames: the record field becomes `registro`, and the DAO class becomes `VeiculoDao`, whose switch is now `syncEnabled` and whose loader is `findByPrimaryKey`. The numeric helpers get readable names for "get double" and "is empty", the edit setup becomes an explicit number-input configuration, and `SaveCallback` comes from the `app.callbacks` package. The save wrapper, `VeiculoCadastroTask`, now gets the caller's callback cast to `DeleteRecordListener`, matching what the revenue form does. I could keep a local alias field or thin wrapper methods so fewer lines move. That would leave two names for the same state, though, and the other forms did not do it, so I rename in place. `CombustivelDao` in showFuelInfo gets the same `syncEnabled` treatment.

A few DTO fields also moved. Fuel types expose their drawable as `iconRes`, not `imagem`. For the type and brand buttons, the fields I can bind to `setIcone` are `categoria` on the vehicle type and `ordem` on the brand. It is unclear whether those actually carry icon resources, and I need to check that the buttons still show the right icon after this. The dual-fuel check in validate compared `combustivel` on both types. I am switching it to compare `id`. That is narrower: two distinct types that share a fuel kind would now pass. The comment above the check still describes the old rule. Before settling this I should look at whether `combustivel` still exists on the reworked DTO and what the rule should be, and then make the comment match the code.

The edge cases stay the same because the control flow does not change. With one fuel selected, onBeforeSave resets `idTipoCombustivelDois` to DEFAULT_ID and the second volume to 0.0. When no current vehicle exists, the saved one becomes principal. A year of 0 or less shows as empty. A brand id of -1 reveals the free-text brand row. A zero volume is not written back into the field. validate still stops at the first failure. The `DeleteRecordListener` cast throws ClassCastException if a caller passes some other SaveCallback, so I need to check the call sites.

Outside this file, the base activity, `VeiculoDao`, `CombustivelDao`, `VeiculoCadastroTask` and `RobotoEditText` must expose the new names. The refuel, revenue and reading forms move at the same time, so those shared signatures have to line up across all of them.

Tests should pin down several things. The validation order and the specific error target for each failure. The single-fuel reset of the second tank. Setting `principal` when there is no current vehicle. The dual-fuel rule, using two types with different ids but the same fuel kind, so the chosen behaviour is explicit. Loading by id through `findByPrimaryKey` when `registro` is null, and that an existing in-memory `registro` is not reloaded.